The icon pack loader opens resource streams and parsers and never reliably closes them. The round-icon lookup reads each app's manifest with an XML parser, but when reading fails partway the parser is left open. When an icon pack ships its drawable.xml or appfilter.xml as a raw asset rather than a compiled resource, the asset stream is never closed, on success or on failure. Browsing or switching icon packs repeats these loads many times, so the handles pile up. Every path through these loaders should release what it opens, including the error paths.

Three loaders in IconsHandler open something they may not close. The round-icon lookup calls openXmlResourceParser("AndroidManifest.xml") and walks the manifest events. It calls xml.close() only as the last statement of the try block, so any exception during parsing skips straight to the catch, which only logs "Failed to load round icon". loadDrawableNames and loadIconPack first try a compiled XML resource. If there isn't one, they open drawable.xml or appfilter.xml from the pack's assets, hand the stream to a pull parser, and never close it anywhere. The only reference is a local declared inside the if branch, so nothing can close it after the parse, and the catch blocks can't reach it either.

The fix in all three places follows one shape. I declare the resource as null before the try, assign it where it is opened now, and close it in a finally if it is non-null. I considered try-with-resources, but the stream is opened in only one branch of an if/else inside the try, and the other branch uses res.getXml(resId), which the method doesn't open itself. Rearranging that into a resources header would mean restructuring the parse. A nullable local with a finally keeps the existing flow untouched. XmlResourceParser.close() declares no checked exception, so its finally can call it directly. InputStream.close() throws IOException, so I wrap it and ignore the failure; a failed close has nothing to report that the caller could act on. That needs the java.io.IOException import.

Edge cases matter here. If getResourcesForApplication throws before anything opens, the local stays null and the finally does nothing. The catch in loadDrawableNames falls back to loadIconPack(pack, false), and that runs before the finally. The first stream therefore stays open while appfilter.xml is opened, but it is still closed when the outer call unwinds. The two streams are separate locals in separate methods, so they can't clobber each other. Parsing results and the logged messages are unchanged.

A direct test for closing is awkward because assets streams aren't easy to observe under Robolectric. The useful thing to pin down is that loading still behaves the same. A pack whose appfilter.xml is an asset should still produce the same iconback and iconupon entries. Switching or browsing packs repeatedly should keep working. The icon tests being extended for pack browsing are probably the place to check that nothing regressed.